SmkMsgSF still builds on the old settings helpers, the generic BaseSF base and UserMsgSF, while the rest of the app is moving to the new shared-preferences utilities. Move it onto those so the old dataSave helpers can be retired and every settings group works the same way.

Today SmkMsgSF extends BaseSF and its getInstance takes a lock on UserMsgSF.class. The null check sits inside that block, so concurrent first calls make only one instance. The only tie to the old helpers is the superclass and that lock object. I am switching the superclass to BaseSharedpreferences and the lock to UserMsgSharedpreferences.class. I keep the lock on a class monitor and leave the lazy singleton as it is rather than reworking it. That keeps the change small and keeps the single-instance behaviour.

BaseSharedpreferences has only a constructor that takes a file name. I still need to check that SmkMsgSF's constructor passes its own file, so it does not share the user file that CustomDialog.loginOutDialog wipes through clearSetting. Its defaults are "" for strings, false for booleans and 0 for longs, with writes through apply(). The getters' defaults need a look against BaseSF. The class comment still mentions BaseSF. A test should check that getInstance returns one instance, that values round-trip, and that clearing user settings leaves SMK settings in place.